The agent screen has two gaps. When loading the next page of the commission log fails with a server error, the user sees the error toast, but pulling up again does not seem to bring that page back. It should request the same page again and show the missing entries. On the withdrawal form, an amount of just "." should be refused with "请输入提现金额", like an empty field, and the screen should stay open. Both cases need tests so they cannot quietly break again.

The existing test for methods without an account and for out-of-range amounts covers an empty amount field, which gives "请输入提现金额". It never tries a lone decimal point. That input is probably handled badly now: either it fails to parse as a number or it falls through to the range message. I add a case that types "." and submits, and I expect the same empty-amount toast while the activity stays open. The previous toast has the same text, so I call ShadowToast.reset() first. Otherwise waitForToast could pass on the old toast.

The paging gap is harder. My guess is that the page index advances before the request succeeds, or a loading flag stays set after the error, so the next pull-up skips the failed page or sends nothing. The shared server helper has breakNext, so I can fail exactly one /api/balance/log call and leave the retry alone. I need more than one page. Nine withdrawals through WithDrawActivity give eleven commission entries, which is a page of ten plus one more. A fresh AgentActivity should show ten rows first.

Then I break the next log call and scroll to the bottom. I wait for a toast that starts with "HTTP 500". Next I scroll up a little and down again so the list's scroll listener fires a second time. The test should pin down that this second pull-up brings the item count to eleven. That shows the failed page was asked for again and not skipped. The fix on the activity side still needs a look. Whatever resets the page or the loading state on failure has to leave the first ten rows as they are.